FormSubmitRoutine and its sibling routines refer to Kotlin runtime pieces through opaque names such as s3.x_2.a, t3.u_2.d and a method called i. That makes the form-submission coroutine hard to read and review. The calls should use the real Kotlin names, and behaviour should not change.

Today FormSubmitRoutine overrides a method named i that builds a fresh copy of the routine with the launch's continuation. On success, done calls onSent and clears sending. On failure, failed stores the throwable in error. It sets fieldErrors to the ApiException's errors, or to t3.u_2.d when the throwable is anything else. Both paths end by returning s3.x_2.a. Going by how the rest of the code uses them, s3.x_2.a is probably Unit.INSTANCE and t3.u_2.d is probably an empty map. The base class RoutineLambda is being moved onto SuspendLambda, which has create and invokeSuspend, so this subclass has to override create instead of i or it will no longer hook in. I'll switch to Unit.INSTANCE and MapsKt.emptyMap() and import kotlin.Unit and kotlin.collections.MapsKt. I prefer that to aliasing the old names, because the sibling classes are getting the same cleanup.

BackgroundTask gets the same rename from i to create. The other RoutineLambda subclasses still need checking. A test should check that a failure which is not an ApiException leaves fieldErrors empty and sending false. It should also check that an ApiException's errors come through unchanged, and that a successful send calls onSent once.